The lesson download tests wait for a finished download by checking whether any entry in the download list is complete. That check still passes if a lesson was downloaded twice or a stray entry finished, so duplicate downloads would go unnoticed. Each wait should instead require exactly the number of completed downloads the test expects: one after a single download, two after the second. The long status expression is also repeated in every test and should be written only once.

Most waits in these tests take the form `waitFor { DownloadHelper.getInstance().allMediaInfo.any { it.status == AliyunDownloadMediaInfo.Status.Complete } }`. Only the second wait in `afterADownloadIsDeletedTheNextOneStillOpensItsOwnLesson` counts entries and compares to 2. With `any`, a run that produces two completed entries where one is expected passes just as well as a correct run. That matters most in the test that resumes `first`, stops and destroys `second`, and then calls `download(first)`. A repeated or leaked download there is exactly the bug the test should catch, and `any` hides it.

I'm adding one private helper, `completed()`, that returns the number of `allMediaInfo` entries whose status is `Complete`. Every wait then compares that number to the exact expected value: 1 after the first download and 2 after the second. I prefer a count-returning helper over two predicates such as "any complete" and "count equals n", because a single helper keeps each expectation visible at the call site and treats the one-download and two-download cases the same way.

One edge case: `waitFor` probably polls until its condition holds. With `== 1`, a test that briefly reaches one completion and then moves past it would keep waiting. That seems acceptable, since each test starts only one download before each wait. Whether state from earlier tests can leak into `allMediaInfo` still needs a look, because the stricter count would now fail on leftovers that `any` tolerated. The `MyDownloadActivity` assertions that follow the waits stay as they are. No production code changes. The tests themselves should pin that each download attempt yields exactly one completed entry.